The workspace list's "add" item and the composer toolbar's link button build their click handlers from action types whose behaviour cannot be trusted. They may quietly do the wrong thing when tapped. These handlers should instead fail loudly when run, the same way other screens already handle such callbacks.

Today each handler is remembered through the composer. onAdd captures onSwitch, onClose and sink, and is rebuilt when any of them changes. onLink captures editor and linkState with a trailing byte 0. Per the existing comment, onLink is rebuilt only on the editor check. Both are then cast to Function0 and handed to ListItem2.item and ToolbarButtons.button.

I want to change only the constructed type and switch both to UnrecoveredAction. That type keeps what was captured, in order, and throws when invoked rather than doing guessed work. I could write real bodies for the two actions, but that would mean guessing at behaviour. I also keep the captured arguments and the remember keys exactly as they are. That way, recomposition and instance reuse stay unchanged, including the quirk that linkState is not part of the key.

I still need to check two things. First, that UnrecoveredAction has constructors matching three objects and two objects plus a byte. Second, that it is assignable to Function0, since its listed interfaces don't obviously include it.

A test should pin down three points. Composing must not throw. Tapping either control must throw. And the remembered instance must be reused while its keys are unchanged.